In the chart auto-refresh settings pane, the two labels beside the interval spinner are named `text1` and `text2`. The names say nothing about what each label shows, which makes the layout code harder to read and maintain. The labels should have descriptive names, and the UI should look and behave exactly as it does now.

ChartAutoRefreshPane builds a row on stylePane in this order: the isAutoRefresh checkbox, a label with the localized "Chart_Time_Interval" text padded by leading spaces, the timeSpinner, and a second label that combines "seconds" with the "NotSupportIMG&ReportData" note. The labels are locals called text1 and text2, and a reader has to study their constructors to tell them apart. I'm renaming them intervalLabel and secondsLabel to match what they display. This fits the same cleanup in the meter and bar plot panes, where names like p4, dLogenrm and beginSpinner give way to descriptive ones.

Both are local variables, so the rename stays inside this constructor block. No field, accessor or listener changes. The localized strings, the padding and the add order all stay as they are, so the layout should come out identical. No new test is needed beyond confirming the pane still builds and shows the same row.